The session client polls a REST 202's status but does nothing when a GraphQL answer carries a status cursor. Callers then get an unfinished result and have to poll on their own. GraphQL requests should be polled silently until the status is done, the same way the REST 202 flow already is.

The interceptor module currently registers one status poll interceptor. It is built from the API key, the base URL, a Moshi adapter for DorsaTroResponse, the router user agent, a SilentPollDelay and a SilentPollValidator. That interceptor only understands the REST shape. A GraphQL answer wraps its payload in GraphQlResponse, and its status is found through a cursor somewhere in the JSON. So I am registering a second interceptor under its own qualifier. It takes the GraphQL endpoint, which is baseUrl plus AppModule.GRAPHQL_PATH, and the existing CursorParser as its cursor extractor. Its adapter is a parameterized GraphQlResponse of GraphQlDorsaTroResponse built with Types.newParameterizedType. The delay, validator and user agent stay the same as in the REST one. I am keeping two interceptors rather than teaching the existing one both shapes, because the parsing and the URL matching differ.

Alongside this, AppModule needs the new qualifier and must append the interceptor to the session client's chain after the REST poller. The AppModuleTest stub needs a pass-through binding for the qualifier, or resolution fails. CursorParser probably needs to read nulls as Map<String, Any?>. A test should pin down that the module resolves and that a GraphQL answer with a cursor triggers polling.